The main-screen tests, like the rest of the app, check whether the VPN is up through an opaque static call, h4.c_2.b(), that says nothing about what it does. Readers of the tests and of the connect/disconnect code cannot tell what is being checked. The ad code has the same problem, with calls like k5.a_2.b and z4.e_2. The VPN-state check should read as what it is, an OpenVPN "is the VPN active" query, and the ad calls should use the standard Google Mobile Ads API names. Tests should assert against that same readable check, so their intent is clear and they keep matching production code.

Right now, when MainActivity.disconnect and ConnectClickListener.onClick need to know whether the OpenVPN engine is running, they call h4.c_2.b(). Helpers.reset clears the same state by setting h4.c_2.up to false. The name says nothing. The real meaning is "the VPN is active", and the OpenVPN core package already has a natural home for that as VpnStatus. So I am moving the query to VpnStatus.isVPNActive(), with the flag as VpnStatus.up, and updating every caller. A local wrapper in MainActivity would be the other option, but it would leave the static state under an unclear name and force tests to reach through the activity. Putting it on VpnStatus keeps one shared source of truth.

In this test class the change is mechanical. Each assertion on h4.c_2.b() becomes an assertion on VpnStatus.isVPNActive(), and the import is added. The meaning of each test must stay exactly the same:
- After connect, the VPN is active and Tunnel.running is false.
- In tunnel_mode, Tunnel.running is true while the VPN is not active.
- With no active network, connect shows the toast and leaves both the VPN and AppConfig disconnected.
- After stop, the VPN is inactive.
- In the progress-dialog timeout path, the VPN ends up inactive.

Helpers.reset has to reset VpnStatus.up, or state leaks between tests and the assertions stop meaning anything.

In the same pass, the ad code moves to the real Mobile Ads names:
- InterstitialAd.load with AdRequest.Builder().build() replaces the k5/z4 calls.
- NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded replaces d.
- AdListener's onAdFailedToLoad and onAdClosed replace c and e, and onAdClicked replaces I.
- The error message is read through getMessage().

AdsTest needs matching updates. I still need to check that no other caller of the old names remains.